The splash screen shows only a static view while first-launch data loads. Users cannot see the website address, and they have no way to reach customer support from it. The splash should display the website and offer an online support entry that opens the support link.

Today onCreate inflates ActivitySplashBinding and passes its root straight to setContentView, so the binding is thrown away and nothing on the splash can be filled in or made clickable. I keep the binding and use it in two ways. First, I set tvWebsite's text from ApiStorage.getWebsiteUrl(). Second, I give customerEntry a click listener that opens ApiStorage.getCustomer() through the existing openExternalUrl helper, with the title "在线客服". Any error message from the helper is shown as a short Toast. Reusing the helper is better than building an Intent by hand: other screens probably open support the same way, and the helper already handles the failure case.

The support URL is read when the user clicks, not when the listener is created. PreloadFirstLaunchDataTask runs right after the listener is set, and the existing comment says userInfo answers the config without a token so that support buttons have their URL before login. Reading at click time picks up a value stored during that preload. The website text, in contrast, is set only once in onCreate. On a first launch it may still be blank at that point, and whether it should refresh after the preload still needs a look. The layout must provide the tvWebsite and customerEntry ids.

A test should pin down three things: the shown text matches the stored website URL, a click fires a view intent for the stored customer URL, and an empty or unopenable URL produces a toast instead of a crash.